The theme accessors have misleading names. The one holding the shared list background image is called "icon". The soft-key labels are called "title" and "hint", even though they are the Cancel and OK labels. Rename them to say what they hold, and update every caller and the menu screen test so it all still builds and behaves the same.

In BaseTheme, getIcon/setIcon hold the background image. ListScreen.getBackgroundImage falls back to that image when a screen has none of its own, and the scaling code stores the scaled image back through it. getTitle and getHint return the left and right soft-key strings, which Theme documents as the left and right soft key. ListScreen sets its soft labels from them and InputField builds Cancel and OK commands from them. The names hide this meaning, so I rename the abstract methods to getBackgroundImage/setBackgroundImage, getCancelLabel and getOkLabel. I am not adding aliases, because keeping two names for the same accessor would preserve the confusion.

Theme's implementations, ListScreen, InputField and MenuScreensTest all need updating. I also rename InputField's local uiStyle to theme. Any other subclass or caller of the old methods probably also exists and still needs a look. The test should still set a theme background of the screen width before paintFrame, check that its width is unchanged, and reset it to null in finally so other tests aren't affected.